PaletteLayout's mode switch and animation update have small redundancies. The mode setter copies grid into a local it uses once, and the animator callback reads the animated value twice. I want this tidied with no change in behaviour, so the code is clearer to read and maintain.

In the mode setter, the code copies grid into a local g, then assigns mode, then calls g.startAnimation(aMode). The comment there says mode must be set before startAnimation because the grid calculation reads that field. The local adds nothing and makes it look as if grid might be replaced in between. Calling grid.startAnimation directly reads more honestly. Whether anything else can swap grid during that call still needs a look. If nothing can, behaviour is identical.

In the animation update, the code already stores getAnimatedValue() in value and checks instanceof Float, then calls getAnimatedValue() again for the cast. Casting value itself ties the cast to the checked object and drops a second call. grid.calculate, doLayout and invalidate stay as they are. No new test is needed. Existing animation behaviour, such as children landing at their start positions after a mode change, should simply still pass.